The watch-next widget code is out of step with the domain models and settings it relies on. It converts the credits window's second values with an unclear helper instead of a plain seconds-to-milliseconds conversion. It reads item and settings fields under names that no longer match. It builds film player data from the wrong fields. And other player code cannot read the loaded widget model. The widget should appear within the correct millisecond window after the credits start. It should show the item's horizontal poster and launch the right movie or episode, and other code should be able to read the current model but not change it.

Right now the provider finds a credits skip fragment and turns its startTime and endTime into range bounds through `kotlin.random.a_2.i`. It is unclear what that helper does. Its neighbouring comment says that if `a_2.i` gives 100 for the credits start and 5 for the delay, watchNextStart is 105, which reads as if no unit conversion happens at all. The show delay defaults to 5 when settings give none. The bounds then feed createRange for rangeStart and rangeEnd, and getWidgetModel checks `time` against them. The playback time is probably in milliseconds, so the bounds should be milliseconds too. I'll convert each value with `TimeUnit.SECONDS.toMillis`, which states the intent plainly. With that, 100 s and a 5 s delay give 105000 ms. The strict `watchNextStart < watchNextEnd` guard stays as it is. If the delay runs to or past the credits end, both ranges stay null and nothing is loaded.

The second issue is the model fields. The watch-next item now exposes `horizontalPoster` rather than `coverUrl` and `contentId` rather than `filmId`. It also carries `episodeId` and `kpId` in place of `seriesId` and `startPosition`. The settings object calls the auto-start flag `isMovieAutoStartEnabled`, and the settings provider exposes `watchNextSettings` as a property instead of `getSettings()`. I'll follow those names rather than keep adapters. Nearby code has moved the same way: the film player view model reads the music deepdive holder's `entries` with millisecond bounds, and it reads episode `contentId`.

createFilmPlayerData needs more than a rename. It used to pass `startPosition` as the third argument of both `FilmPlayerData.Episode` and `FilmPlayerData.Movie`. Elsewhere that slot is the kp id, since the film player view model builds an episode from filmId, kpId, the episode id and then a position. So the item's `kpId` belongs there, and `contentId` goes in as the film id. An episode is chosen when `episodeId` is non-null, and the `!!` after that check is fine. No position is passed now. That is probably intended, because a watch-next item starts fresh, but it is worth confirming the constructors' defaults.

The widget model field becomes `currentWidgetModel` with a private setter, so other player code can read the loaded model without going through a time lookup. The stream still sets it in doOnNext on the main scheduler. It stays null until the interactor and the image loader both emit, so getWidgetModel returns null before then even inside a range. That ordering matters: a caller reading the property early must handle null. Only the provider should write it. Making it a plain public var would let a caller's write race with the stream's update.

I also need to check the callers. Anything that read the old private field through reflection or a test hook will need updating. Any fake for the settings provider has to offer the `watchNextSettings` property. If the provider disposes `watchNextDisposable` when content changes, `currentWidgetModel` may keep the previous item's model. That lifecycle deserves a look, but changing it is outside this task.

A test should pin down four things. First, the millisecond range: fragment start 100 and end 200 with no settings should give a window from 105000, and a time such as 105 must fall outside it. Second, when the delay reaches the end, for example start 100, end 105 and a 5 s delay, no range is built and no load starts. Third, createFilmPlayerData should give an Episode with contentId, kpId and episodeId when episodeId is set, and a Movie otherwise. Fourth, the built model should carry the horizontal poster and the movie auto-start flag, and `currentWidgetModel` should become non-null only after the stream emits.